Pages in the gallery are always stretched to fit the view, so the resting view never shows a page at its real size. A double tap then zooms past the fitted size instead of toggling between the two useful views. What is wanted: unscaled, a page shows at its own size; a double tap fits it to the view; the next double tap returns it to its own size. The width handed to the click callback should be the width shown when the tap happens.

In NBitmap today, getSize always computes a fit factor: the smaller of width over bitmap width and height over bitmap height. When isScaled is set it multiplies that by zoom. So the resting state is already the fitted page, and scaling only magnifies it further. That is why the toggle feels wrong. The doc comments on the class and on getSize say the same thing ("centred and fitted"), so they have to change together with the behaviour.

My plan is to drop the fit from getSize entirely. The size becomes the bitmap's own width and height, times zoom when scaled, and 1 otherwise. The null-bitmap case still yields 0 by 0. I keep the width and height parameters so callers don't have to change, even though the size no longer uses them. Dividing out the fit elsewhere would leave two places deciding the shown size, so I'd rather not. For a double tap to land exactly on the fitted size, zoom has to end up as the fit factor when scaling. I still need to check where zoom is set to confirm that, and also that the cast to int doesn't drift a pixel.

The test should check what is actually drawn, not internal state. I render the view into a bitmap under native graphics mode and count the pixels in the middle row that match the first page colour. I expect half the view width at rest, min(width, height) after one double tap, and half the width again after the second. In the example activity I record the w that onClick receives, so the test can also pin that the callback reports the width shown before each toggle.